The version-check manager's public state uses names that the screens built on it do not agree with. The scan progress sits in `mCount`, while the progress screens read it as a scanned or progress count. The last package lives in the misspelled `mPackgeName`. The loading flag `isLoading` reads like a Boolean, not an observable. As a result, callers that track scan progress ("12/40") do not line up with the manager and have to guess names. I want the manager's public state named clearly and consistently so the dashboard, software-update and downloaded-apps screens can read it directly, with no change in behaviour.

Today `AppPackageManager` keeps its shared state in four public members. `isLoading` is a `MutableLiveData<Boolean>` that `startVersionUpdate` sets to true. `versionNameMap` stores the first version reported for each package. `mCount` records how many versions have come back. `mPackgeName` holds the package from the latest callback. In `onVersionReceived`, a coroutine on `Dispatchers.Default` fills the map and copies its size into `mCount`. Once the map size reaches `appList`'s size, it posts false to `isLoading`; below that it posts true. Nothing about that flow is wrong. The trouble is the names.

Callers have already moved to different names. The work observer reads `AppPackageManager.scannedCount`, and the software-update activity calls `setProgressCount`/`getProgressCount`. A Kotlin `var mCount` exposes `getMCount`/`setMCount`, so neither caller matches it. I'm settling on `progressCount` as the single name. The "X/Y" prompt describes progress, and a Kotlin `var progressCount` produces exactly the `getProgressCount`/`setProgressCount` accessors that Java-style callers expect. Kotlin callers can simply assign the property. The observer needs its `scannedCount` references switched to `progressCount`. I'm also renaming `mPackgeName` to `lastPackageName`, which fixes the typo and says what it holds. `isLoading` becomes `loadingLiveData`, so nobody mistakes it for a plain Boolean; its JVM getter changes from `isLoading()` to `getLoadingLiveData()`. `versionNameMap` becomes `versionNames`.

Another option is to keep the old members and add deprecated aliases beside them. I'd rather not. It leaves two names pointing at the same mutable state, and this object is the single source the progress UI polls, so one name per value is worth the small cost of updating callers. Renaming callers to `mCount` instead would spread the unclear prefix further.

The renames have to cover every use inside the object: the log lines, `reset`'s clearing of the map, and both branches of the threshold check. The comparisons keep the same bounds, `>=` for done and `<` for still loading. The listener calls and `postValue` calls stay as they are. Outside this file, the work observer, the software-update activity and the new downloaded-apps screen must use `progressCount` and `loadingLiveData`. Any other references to the old names, including from Java or layouts, still need a search, because a missed one is a compile error rather than silent misbehaviour.

Behaviour should be identical, so the main check is that everything builds. Beyond that, a test should feed `onVersionReceived` one callback per listed package, wait for the background coroutine, and then assert three things. `progressCount` equals `versionNames.size`. `loadingLiveData` ends at false once the count reaches the list size. `lastPackageName` holds the last package reported. A second case should report fewer packages than listed and confirm that `loadingLiveData` posts true with the smaller count.